The wizard fragments look up strings, colours and resource identifiers through the short, unclear helpers o(), r() and i(). That makes the code hard to read and to maintain. The resource lookups should use the standard, recognisable Fragment resource calls instead, and the screen text and behaviour should stay exactly as they are now.

In this fragment, o() is used as a Resources object for getIdentifier and getString, and r() takes a string id and returns its text, as in r(R.string.wizard_done_calibrating). The names say nothing about what they return, so I swap them for the plain Fragment calls getResources() and getString(int). These are probably what the helpers wrap, but I should confirm that o() really returns getResources() and r() really returns getString() before relying on that. I leave i().getPackageName() as it is, because it is not a resource lookup.

The same substitution applies in SelectSurfaceFragment, MoveForwardWizardFragment, ConfirmBlockFragment, AdjustMeasuresFragment and the other wizard fragments, so the naming stays consistent. An existing edge case keeps its behaviour: if locName does not match a string resource, getIdentifier returns 0. The default passed to prefs.getString is always evaluated, so getString(0) still throws even when a custom label is stored. A test should check that the instruction text, formatted with resurfacestring, comes out unchanged.